If the mod's config.json is empty, or holds valid JSON that is not an object such as "[]", startup fails instead of coping. An empty file should get the default settings, as a missing one does. A file with no object should be reported and left untouched, not crash the server.

Right now create() reads the file with gson.fromJson(reader, JsonObject.class) and goes straight to jsonObject.get("aggression"). An empty file parses to null, so that call throws a NullPointerException. A non-object such as "[]" probably makes Gson throw a JsonParseException subtype. Only IOException is caught, so both escape and take startup down. I could wrap everything in a broad catch, but that would hide real bugs, and an empty file should still be repaired. So I treat a null result the same as a missing file: I write generateJSon(60) as a new branch ahead of the older-layout check. I widen the catch to IOException | JsonParseException so that bad content gets its stack trace printed and nothing is written. The javadoc should mention the empty case.

The test should write "" and restart, then expect the exact default JSON back. It should then write "[]" and restart, and check that the file still reads "[]".